ParcelSyncCoroutine still refers to the callback state through an unclear short type name, and it collects its snapshot flows through a project helper in CoroutineLauncher. It should use the standard Compose MutableState type and the standard kotlinx flow collect. That makes the class readable and lets it match the collectors and other files moving to the same APIs.

Right now ParcelSyncCoroutine takes its callback as a g1_2. What g1_2 is isn't clear from its name, though it is probably a mutable snapshot state. The class builds a snapshotFlow from StateSnapshotReader over the request. Arity 0 reads index 0 and everything else reads index 2. It then hands the flow to CoroutineLauncher.collect, with either a ConsentScope or a PlaceSelectionCollector of kind 1. PlaceSelectionCollector now takes a MutableState and reads the callback from it as each value arrives. So the field type here has to match: callback becomes MutableState. That import replaces the g1_2 one.

For collection I call collect directly on the flow through kotlinx.coroutines.flow.collect instead of going through CoroutineLauncher. It is the standard API, and I expect it to behave the same, but I still need to look at what CoroutineLauncher.collect did to confirm that. The CoroutineLauncher import may then be unused and needs a check. The arity branching and the reader indices stay the same. ConsentScope probably needs the same MutableState signature and needs a look. A test should check that arity 0 sends values to ConsentScope and other arities to PlaceSelectionCollector. It should also check that a replaced callback applies to the next value.